When several interactive console tools read input in the same session, especially when input is piped or pasted as a block, lines typed for one prompt can disappear or end up at the wrong prompt. All interactive actions should read stdin consistently, so that every line reaches the prompt it was meant for.

Right now every interactive action, including ImportPackage, InteractivePackageBrowser, LookupFileBrowser and the delete, monitor and abort actions, wraps System.in in its own new BufferedReader inside execute() or getPackage(). A BufferedReader fills its buffer with as much as is available. Once a second reader is created on the same stream, any input the first one already buffered is lost to the second. ImportPackage makes this concrete: it builds an InteractivePackageBrowser while also holding its own reader.

I want one shared reader in tools.common behind Console.reader(), and every action calls that instead of building its own. Making each caller more careful would not work, because any extra wrapper over System.in brings the lost-buffer problem back. I still need to look at the remaining files for any action that closes its reader, since closing the shared one would end input for everything that runs after it. A test should feed several lines through stdin across nested actions and check that each prompt gets its own line. It should also check that Console.reader() returns the same instance every time it is called.